GrowthValuePresenter and several other presenters report null arguments through `h.a`, a helper from `d.d.b` whose name says nothing about what it does. Null argument checks should use the standard Kotlin runtime's parameter check, so the code reads clearly and depends only on that library.

Right now `loadGrowthValue` and `attachView` check their argument for null. When it is null, they call `h.a` with the parameter name and then `throw null`. It is unclear what `h.a` does, so a reader can't tell what exception comes out or what message it carries. I'll replace it with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which throws a NullPointerException naming the parameter. I prefer this to `Objects.requireNonNull` because it probably keeps the same kind of Kotlin-style parameter message that callers already see.

I'm keeping the surrounding `if` and the trailing `throw null`. Inside that branch the value is always null, so the check always throws. The `throw null` stays only so the compiler sees the branch ending. The same swap, including the import, has to happen in every presenter that uses `h.a`, such as LogoutPresenter, BankCardPresenter and OpenVipPresenter. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things: passing null for `userId` or `view` throws a NullPointerException that names that parameter, and non-null arguments pass through unchanged.